Several SWT selection listeners, and one formatting helper, use the placeholder parameter name arg0. It reads like a generated stub and says nothing about the value. Give these parameters meaningful, consistent names so the listener code reads clearly across the wizard pages, with no change in behaviour.

In AppServerComposite, the anonymous SelectionListener on comboServer takes its event as arg0 in both widgetSelected and widgetDefaultSelected. The default-selection handler just forwards arg0 to widgetSelected. The body never reads the event: it looks up comboServer.getSelectionIndex() and then calls page.setPageComplete(page.validatePage(false, 1)). So renaming the parameter changes only readability. I am choosing e, the usual name for an SWT event argument, and not a longer name like event, because short e is the common SWT convention and keeps these listeners uniform.

The same placeholder shows up in WsdlSelectionPage's comboGenerator listener and in the many listeners in TestMPWizardPageTwo. I will rename those to e in the same pass. NXTGenerationEtoolsPlugin.getString takes an Object[] arg0, which I will call args since it holds format arguments. The forwarding call in widgetDefaultSelected has to use the new name, or the file won't compile. Nothing else depends on parameter names, so no test is needed beyond a clean build.